The application class sets up crash reporting and the shared image loader through calls with unclear, single-letter names, such as `org.a.a_2.a(this)` and `com.c.a.b.d_2.a().a(config)`. Nobody can tell what these calls configure, and they do not line up with the libraries' documented API. Other classes are moving to AndroidX and to the shared `com.pa.nightskyapps` helpers. This startup code should be written against the real crash-reporter and image-loader APIs, and should use the shared helper for the install check. Startup behaviour must stay the same: identical cache settings, logging off, and crash reporting started under the same condition.

Right now `initCrashReporting` calls `InstallChecker.isInstalled(context)`. When that returns false, it calls `org.a.a_2.a(this)`, which the comment calls the crash reporter. `initImageLoader` gets a cache directory from `com.c.a.c.e.a` using the application context. It then builds display options with two boolean flags and a configuration with the value 20, a disk cache on that directory, and those options. It initialises a singleton with the configuration and turns off two logging switches. None of these names explain what they set, so the code is hard to review and hard to keep building as the rest of the project moves on.

I want a one-to-one mapping, not a redesign. The crash call becomes `ACRA.init(this)`. The storage call becomes `StorageUtils.getCacheDirectory`. The options builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration builder takes `memoryCacheSizePercentage(20)`, `diskCache(new UnlimitedDiskCache(cacheDir))` and `defaultDisplayImageOptions(options)`. Then `ImageLoader.getInstance().init(config)` runs, followed by `L.writeLogs(false)` and `L.writeDebugLogs(false)`. I keep every literal value and the order of the calls, so the loader is still configured once in `Application.onCreate`, before any activity uses it.

For the install check I switch to `DebugCheck.isDebuggable` from the shared nightskyapps helper package, to match the other classes that now import from there. I keep the polarity exactly as it is: crash reporting starts only when the check returns false. I update the Javadoc so the next reader knows how the new name relates to the old meaning. The imports change to the ACRA and Universal Image Loader packages, and the old `InstallChecker` import goes away. The build dependencies need to expose those packages, and that still needs a look.

For testing, launching the app should leave `ImageLoader.getInstance().isInited()` true. The configuration should use the application-context cache directory with both memory and disk caching on. Crash reporting should start only on the branch where the check returns false. A smoke run of the aurora and SOHO screens should show their images still loading through the shared loader.